Cancelling the Twitter share editor is treated as a successful share. The popup still posts a share log and only then closes, so tweets that were never sent get recorded. A cancel should just close the popup, and only a tweet that actually went out should be logged.

Right now SharePopupActivity.onActivityResult sends request code 64206 to the base class. Any result under R.id.share_twitter_linear_layout calls requestPostLogThenFinish(logType) without looking at resultCode. The real cause is in ShareEditorActivity: its cancel button calls setResult(RESULT_OK) before finishing. That makes a cancel look exactly like a post, so the popup cannot tell the two apart even if it checks.

I'll fix both sides. The editor's cancel sets RESULT_CANCELED. The popup's Twitter branch posts the log only when resultCode is RESULT_OK and otherwise just calls finish(). Treating anything that isn't RESULT_OK as a cancel also covers the back button, which gives RESULT_CANCELED by default, and the popup then finishes without a log. I still need to check that the editor's send path really sets RESULT_OK after a successful post. Tests should confirm that cancel, and back, finish without a log request, and that a successful tweet still logs. Other request codes keep calling setResult(RESULT_OK) and finish().